The search task's page-handling code is very hard to read and maintain. It calls the HTML library through single-letter types and methods such as e, i, c, g(), d(), A() and D(), so nobody can tell from the code what each step does. The other tasks that share this code have the same problem. I want this file written against the library's normal, named public API. Token refresh, the token fallback, result parsing and login detection must all behave exactly as they do now, so future fixes to the vBulletin scraping do not start with guessing what each call means.

Right now SearchTask takes its responses and documents through types whose names mean nothing: e for a response, i for a node, and c for a collection of nodes. The methods are just as bad. From how each one is used, response.f() is the content type, response.g() parses the body, node.g(selector) runs a CSS query, d() takes the first match, A() reads text, D() reads an input value, s() lists child elements, b() and c() check and read an attribute, and response.a() is the final URL. The logic is sound, but reading it means translating every line in your head.

These are jsoup operations, so I am moving the file onto jsoup's real types: Connection.Response, Element and Elements, plus Connection.Method for the request verb. Each call maps one to one. f() becomes contentType(), g() on a response becomes parse(), g(selector) becomes select(), d() becomes first(), A() becomes text(), D() becomes val(), s() becomes children(), b() becomes hasAttr() and c() becomes attr(), and a() becomes url(). I am deliberately not restructuring the nested size checks or merging the duplicated token lookups in parseTokenHtml and parseSearchResults. Mixing a rename with a refactor would make it much harder to confirm that behaviour has not moved.

Edge cases have to survive the rename unchanged. Every first() call sits behind a size() > 0 guard, so the null that first() returns on an empty Elements is never reached. parseTokenXml still needs the literal "text/xml;" prefix, so a bare text/xml reply still counts as failure. If contentType() returns null, the startsWith call throws inside the try, so the method should still end up in its catch path; the catch body deserves a quick check that it really returns false. parse() can throw an IO exception. In parseTokenXml that happens inside the local try, and in runTask the parse() calls sit inside the outer try whose catch covers Exception. The children() loop still skips children without an id. The login-form check on doc still runs only when no result list was found.

This file cannot compile alone. client.execute has to accept Connection.Method and return Connection.Response, so HttpConnector probably changes alongside, and that needs checking. The ForumParser helpers called here, such as parseForumInfoWithId, must take Element. The sibling tasks (ThreadListTask2, ThreadPageTask, ThreadRedirectTask) use the same types and need the same conversion at the same time. Otherwise the shared helpers will not line up.

In those sibling files I need to read every negation carefully instead of converting mechanically. Any place where a boolean check on a class or attribute is wrapped in a "!" must be checked against its comment and the page markup, so that the new hasClass or hasAttr call keeps the original meaning.

Tests should pin down the following:
- parseTokenXml accepts "text/xml; charset=..." and stores the trimmed securitytoken text.
- parseTokenXml rejects a bare "text/xml" reply and leaves securityToken unchanged.
- parseTokenHtml returns false when any of body_wrapper, searchform or the hidden input is missing.
- parseSearchResults updates the token from the pagination form when that form is present.
- parseSearchResults skips result items without an id.
- parseSearchResults returns true for an empty ol#searchbits.
- parseSearchResults sets loginRequired only when the login form is present and no result list exists.

Fixture HTML run through jsoup's parser is enough for the parseTokenHtml and parseSearchResults tests, but the parseTokenXml tests need a Connection.Response, since that method reads contentType() and calls parse() itself.